The image-loading setup in MainActivity and the screens that show pictures, such as the tag list rows and the home banner, call the image library through opaque class and method names like com.a.a.b.f.a().a(...) and chained calls such as .a().b().c(). Nobody can tell which options are set, so changing cache size, scaling or display behaviour is guesswork. I want every use of the image library written against its normal, descriptive public API. Images should keep loading and caching exactly as they do now, so that the code can be read and maintained.

Right now initImageLoader touches a cache location through com.a.a.c.e.a(context). It then builds display options with a chain of single-letter calls on e_2 that ends in a d_2. The only readable arguments are IN_SAMPLE_INT, Bitmap.Config.RGB_565 and an ImageDisplayer. It builds a configuration through com.a.a.b.h with a memory cache of 1048576 bytes, which the comment calls 1 MB, and passes that to com.a.a.b.f.a().a(). The static imageLoader field is typed as com.a.a.b.f. The names tell me nothing, so I read the library's API and match each call to the option it sets.

My reading is that the library is Universal Image Loader. Taken in order, the option chain sets reset-before-loading, in-memory caching, on-disk caching and EXIF handling, followed by scale type, bitmap config, displayer and build. The configuration chain sets lowered thread priority and no multiple sizes in memory, then an LRU memory cache of 1048576, LIFO task order, the default display options, and build. I rewrite both with DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder and call ImageLoader.getInstance().init(config). I keep StorageUtils.getCacheDirectory(context) as a bare call whose result is ignored, as it is today. I could add wrapper helpers, but that would just put another opaque layer over the library, which is the very problem I am fixing.

Every other call site has to move too. TagAdapter and BannerFragment switch from com.a.a.b.f.a().a(pic, view) to ImageLoader.getInstance().displayImage(pic, view). Other files probably have the same pattern, so I grep for com.a.a. The static imageLoader field becomes ImageLoader, and I still need to check whether anything assigns or reads it. ImageDisplayer in com.app.util is handed to displayer(), so it must implement the library's BitmapDisplayer interface. I need to confirm it compiles against the named types.

A test should pin down that after initImageLoader, ImageLoader.getInstance().isInited() is true. It should also check that the memory cache is an LruMemoryCache with a 1048576-byte limit and that the default options use IN_SAMPLE_INT and RGB_565 with both caches on. On a device, banner and tag-row images should still load and show through ImageDisplayer.